The loading bar on the terms-of-service web page does not advance while the page loads. It shows the first progress value it gets and then stays frozen until loading finishes. The bar should follow each progress update so users can see how the load is going.

Right now, in the progress callback, when newProgress is below 100, setProgress is called only inside the branch that turns the bar from INVISIBLE to VISIBLE. After that first call, later updates below 100 find the bar already visible, so they skip the write. The bar freezes at its first value until the else branch sets it to 100. The existing comment even describes this "only on becoming visible" behaviour, so the comment is what needs fixing, not just the code.

The fix is to keep the visibility check as it is and move setProgress out of that inner branch, so every value below 100 is written. That comment gets updated to match. The 100 path and its 500 ms hide stay the same. A test should feed a sequence of rising values below 100 and check that the bar's progress matches each one, and that it shows 100 at the end.